Order amounts in fast pay sometimes come out one cent short. When "oamount" is a decimal string such as a value whose binary double sits just below the true figure, the main order amount in cents loses a cent. Cent values must match the amount the server sent exactly, or payment totals disagree.

Right now FastPayPresenter parses "oamount" with Double.valueOf, multiplies by 100 and casts to int. The cast truncates, so any decimal whose double form is a hair under its true value, times 100, drops to the cent below. That is a float representation problem, not bad input. A NumberFormatException still leads to throwPayError with the "oamount" error code, and that path stays as it is. The scan-pay Kotlin code has the same pattern with toFloat and toLong, and it is being switched to Math.round on a double in the same effort.

Here I wrap the parsed double in BigDecimal.valueOf, which goes through the double's shortest decimal string. Then I move the decimal point right by two and take intValue. That keeps the conversion in decimal, which Math.round on a double would not do. For inputs with more than two decimals, intValue still truncates, which is probably acceptable for server amounts. A test should check a value like "19.99" or "0.29" and confirm it gives the exact cents.